The transaction batch can mark its transactions successful, but nothing starts a transaction when a database joins the batch, and nothing ends them and resets the batch afterwards. Callers grouping writes need all of them committed or rolled back together, and the batch reusable afterwards.

Today endBatch(boolean successful) only marks the transactions successful; it does not end them or clear the list. The batch has no way to open a transaction when a database joins, and no way to close one. So callers, probably including the new provider that imports TransactionBatch, would have to manage beginTransaction and endTransaction themselves. I want a begin step keyed by name. The first join under a name calls beginTransaction and records the database in databases and databasesByName. Any later join under that name returns the stored instance and does not open a nested transaction. Each join also sets active and pending.

The finish step ends transactions in reverse order of beginning, so they unwind like a stack. Any transaction that endBatch never marked successful is rolled back by endTransaction. Then it clears both collections and resets active and pending, so the next begin starts fresh. One edge case: the same database joined under two names begins two nested transactions. That still balances, because each recorded entry gets its own end. Tests should pin four things: a repeated name begins only once, finishing without endBatch(true) rolls back, finishing after it commits, and a begin after finish opens a new transaction.